Screens tell the shared fragment base which home tab they belong to under a different member name in each screen. Code that sends users back to the home screen sets inconsistent, overlapping options. Both should be unified so screens declare their tab and open the home screen the same way.

FavoritesFragment currently overrides a `bottomNavDialogDestination` property to report FAVORITES. Other screens use `analyticsScreen`, `getScreenType`, `getPageType`, and the base class declares `getBinding`. That name is misleading and does not match what the subclasses override. The launch code has the same kind of drift. Here the empty-state "go to Discover" button sets `closeCurrent = false` and calls `navigate()`. Other callers use `shouldClearTop`, `isForced`, `show()` and so on. I'm settling on one abstract `destination()` in the base fragment and one helper with `setDestination`, a `clearStack` flag and `start()`.

For favorites, the override becomes `destination()` returning FAVORITES. The button keeps its meaning: DISCOVER destination and no stack clearing. With `clearStack` false, the helper uses clear-top and single-top, so a running home screen is brought forward. Every fragment deriving from the base class needs the same rename, or it won't compile. A test should check that the button opens the home screen with DESTINATION set to DISCOVER and without clearing the task.